The fragment that shows an item's details and its import button is hard to read. It keeps an unused file field and import. The storage-permission check compares against a bare 0 and needs a comment to explain it. The fallback that opens the Minecraft Play Store page stores its intent in a variable named after GTA and spells the view action as a raw string. The code should say what it means, with no change in behaviour.

Today `LilDetailFragment` declares `outFile` and imports `java.io.File`, but as far as I can tell nothing in the fragment uses them, so both can go. In the view setup, `storagePermissionsGranted` holds the result of `ActivityCompat.checkSelfPermission`. The name is misleading because it is an int status, not a boolean, and it is tested with `!= 0` alongside a comment saying 0 means granted. I'll rename it `storagePermission` and compare it with `PackageManager.PERMISSION_GRANTED`, which is 0, so the outcome is identical. The comment then only needs to say that without the permission a request is made and the button starts disabled. `PackageManager` has to be imported, and I still need to check whether the file already has that import.

In the import click handler, when the Minecraft import path isn't taken, the code builds a Play Store intent in a variable called `installGTA`. The name is unrelated to the target, probably a copy-paste leftover. I'll rename it `storeIntent` and use `Intent.ACTION_VIEW` instead of the literal "android.intent.action.VIEW". That constant has the same value, and the URI and `host.startActivity` call stay the same. No test should notice a difference. The key behaviours are still worth pinning down: without storage permission a request goes out with `REQUEST_PERMISSION`, and the fallback launches a view intent for the Minecraft store page.